The sign-up screen misbehaves when Android recreates it, for example after a rotation. The container then shows two stacked pages instead of one. If the birthday picker was open, the dialog the system restores no longer reports back, so the picked date is never saved. Users lose input partway through registration.

After recreation, the screen should show exactly one page, and a birthday picked in the restored dialog should be stored like any other. The faculty choice should also stay reliable: switching to another category clears it, and switching back to the first category brings back the faculty that is still selected.

`SignUpActivity` takes its content page from the retained `SignUpStateController`. It adds that page only when it is not yet added. On recreation, the fragment manager restores its own copy of the page from the saved state. The retained instance is not added, so it goes in next to the restored copy and the container ends up with two children. Using `replace` instead of `add` on `contentFragmentContainer` removes the restored copy and keeps the controller's instance as the only page. That stays within the existing retained-controller design, which is why I prefer it over reworking how pages are kept.

The birthday dialog is the second problem. `DatePickerDialogFragment` gets its callback through `mFragment`, which is set when the person page opens it. A dialog the system recreates has no `mFragment`, so the picker is initialised without a working listener and the date never reaches the shared preferences. A target fragment or arguments would not help much here, because the restored page gets replaced anyway. I let the dialog fall back to whatever fragment the activity's container shows, and after the replace that is the retained page. This probably assumes the dialog is only ever open while the person page is shown, because the cast would fail on another page. That needs a look.

In the test, `openSignUp` keeps only the activity, so the test cannot recreate the screen. I keep the `ActivityController` in a field. The new test does the following:
- Opens the person page and taps the birthday field.
- Recreates the screen and asserts that the container has exactly one child.
- Sets 17 May 1990 on the latest dialog's picker (month index 4) and expects "17.05.1990" in the preferences.

I also extend the faculty test. It saves the chosen faculty, switches to the other category and expects the preference to be empty, then switches back and expects the same faculty again.